FreehandVideoExecuteConsumer is hard to read and partly misleading. Its Javadoc says items go to FreehandVideoExecuteProxy.handleFreehandEvent, but accept actually calls onTextProgress. Its fields carry dollar-prefixed names that suggest a circle ($cx, $cy, $radius) and a time order ($durationUS, $currentTime). The constructor parameters are f, f2, f3, j and j2. Anyone wiring up the text-progress path has to guess what each value means. The class's fields, parameters and docs should describe what the values actually are and where they go. The behaviour should stay the same.

Today this Consumer captures a FreeHandTextTouchBehaviorNew, a Canvas, a PointF, three floats and two longs. In accept it passes all of them, in constructor order and followed by the emitted item, to FreehandVideoExecuteProxy.onTextProgress. The class comment names handleFreehandEvent instead, which is simply wrong. The field names describe a circle and a duration-then-current-time order, and nothing backs either reading. They look like guesses laid over positional parameters. The constructor's own Javadoc only repeats that mapping. I want names that match what onTextProgress is probably doing with each value: the three floats are scale, export scale and degrees, and the two longs are the current millisecond position and the duration.

I'm renaming the fields and constructor parameters to behavior, canvas, pointF, scale, exportScale, degrees, millCurrent and duration. I'm fixing the class comment to name onTextProgress and dropping the stale positional-mapping Javadoc, because the parameter names now carry that meaning. I'm keeping the argument order into onTextProgress exactly as it is and only renaming. Reordering would silently swap values at every call site. The second long was called $currentTime and is now duration, so the new names describe that slot differently. I should check against onTextProgress's own parameter list that millCurrent and duration really line up, rather than trusting either set of names.

The fields are public, so anything reading $behavior, $cx and the rest breaks at compile time, and I need to search for such uses. Callers of the constructor are unaffected because only parameter names change. A useful test builds the consumer with distinct values, calls accept, and checks that onTextProgress receives each one in the same position along with the emitted object.